The chat screen is wired to the wrong server endpoint. Sending a message and loading the conversation both post to the login URL instead of the chat endpoint. As a result, messages never reach the chat service and the conversation never loads. Both actions should talk to the chat service.

In ChatBoxActivity, the send button's click handler builds a params map with senderId, recieverId (hard-coded to "2" and "3") and the message box text. It then calls requestHandler.sendPostRequest with NetworkUrl.Login. The method that loads the conversation posts an empty map, also to NetworkUrl.Login. So both requests go to the login endpoint. Whatever comes back through resultInterface is a login reply, not chat data. The fix is to point both calls at NetworkUrl.getChatList. That constant probably already exists in NetworkUrl, but I need to confirm it.

I'm leaving the rest as it is: the hard-coded ids, the parameter names and the shared result interface. Still, I should check whether the chat endpoint expects "recieverId" spelled that way. I also need to check whether the onSuccess handling parses a chat reply properly. A test should assert that both the send and the initial load post to the chat endpoint.